The BinderInteractor method `loadPages` does not load pages. It subscribes to a board's waiting-room users and delivers `SessionRoster` lists. Callers in the join-meeting and meet-query flows are misleading to read because of this. Rename it to describe what it does, with no change in behavior.

In BinderInteractor2, `loadPages(boardId, callback)` first calls `unsubscribeWaitingUsers()`. It then sets up a subscription tracked by `waitingUsersRequestId` and hands `List<SessionRoster>` to the callback. It shares that request id with `loadPageList`, so each replaces the other's subscription. Nothing about pages is involved. The name is simply wrong, and it also makes `loadPageList`'s comment ("Same as loadPages") confusing. I'm renaming it to `subscribeWaitingRoomUsers`, which matches what the callers already call the operation ("fetchWaitingRoomUsers", `WaitingRoomFetchCallback`). The word "subscribe" signals that it keeps receiving responses.

The interface declaration in BinderInteractor has to change, along with the Kotlin call in JoinMeetingViewModel and the Java call in MeetQueryCallback. I also need to update both comments that name the old method. I'd leave `loadPageList` alone for now, since renaming it widens the scope. Any other implementers or mocks of BinderInteractor probably need the rename too, and that still needs a check. This is a pure rename with no behavior change, so existing tests only need the method name updated, plus a compile check.